The pull-to-refresh header's frame animation skips its final image. While refreshing, the last entry in mRefreshRes is never displayed, or only flickers past, so the loop looks clipped. Every frame should get its fair share of each cycle.

startRefreshAnim builds a ValueAnimator once, using ofInt from 0 to mRefreshRes.size - 1, with INFINITE repeats in RESTART mode. The update listener uses the animated value directly as an index into mRefreshRes. With a repeating animator, the end value is never reached, because each cycle jumps back to 0 first. The last index therefore gets almost no screen time, and the other frames split the duration among themselves.

I'll make the end value one past the last frame, mRefreshRes.size, so each real frame gets an equal slice of the range. The end value can still be reached in rare cases, for example when the animation is cancelled or ends, so the index has to wrap with position % mRefreshRes.size instead of going out of bounds. Reaching it then simply shows frame 0 again. The comment above the animator needs updating to match. A test should check that every frame is shown across a cycle and that size never throws.